The player's shared state fields are being renamed across the game, and the moving-platform code still refers to the old names, so it no longer builds against the player class. The platform must read and set the same player state under the new names, with riding behaviour unchanged.

The platform's update decides whether the player is standing on it. The test is that the feet (player Y plus 40) are within 10 pixels of the platform top, the player is horizontally within 16 pixels, and the player is either grounded or falling. It then marks the player as sliding, copies the platform's horizontal speed unless the player is walking, snaps the player 39 pixels above the top, sets gravity to -3, and clears the airborne and falling flags. All of this reads Player2's static fields playerY, airborne, isSliding and isFalling, which the player class now declares as py, airborned, sliding and falling.

I only switch the references. The arithmetic, comparisons and assignments stay exactly as they are, and walking, velocityX, velocityY and gravity keep their names. The same rename has to reach every other reader of Player2, such as the enemy capture and detection checks and the input handling, and the remaining files still need a look. A check should pin down that a player landing on a moving platform still rides it, and that the sliding flag clears when the player leaves it.